The breathalyser chart misbehaves in two cases. If data arrives after the view has already drawn once, or a list of a different size comes in later, the bars keep the slot widths from the first draw. If every reading is zero, the height scale divides by zero and the bars come out as nonsense. The chart should lay out each new data set correctly and handle all-zero readings by drawing bars flat at the baseline, with the limit line still in place.

ChartView.presentData stores a reference to the caller's list and the limit, then invalidates. The slot layout, tied to w and h, is computed only on the first draw. So when the view draws before any data is given, or a later list has a different length, the old widths stay. yHeight returns (3 * cur / 4) * h / max, and with max at 0 this is NaN or infinity. I reset w and h to 0 in presentData so the next draw computes the layout again. That is cheaper and clearer than copying the list or tracking its last size, because the draw path probably already recomputes when w is 0. I still need to check that onDraw really does that. In yHeight I return 0 when max is not above 0, so zero readings sit on the baseline and nothing is drawn out of scale. I also update both doc comments, since they describe the old behaviour.

The test in ChartViewTest pins down both cases. First I draw an empty ChartView, then give it three readings of 1f with a limit of 0.5f. Each bar should fill its third of the width, so the pixel in slot 1 of 3 is red. Then I set every promile to 0, present the data again and draw. A pixel at mid-width and 91% of the height should be green; that is where I expect the limit line, not garbage from a NaN height.